When the radio screen syncs its audio cache, entries that really are downloaded get dropped. A station whose cached file is present on disk is reset from DOWNLOADED to NONE, as if the file were missing, so cached audio is thrown away and has to be fetched again. Only entries whose file is actually gone should go back to NONE. Entries whose file exists should keep their DOWNLOADED state, stay reported as cached, and keep their file. The playback tests should cover both cases, not just the missing-file one.

The existence check in Radio28110, cachedFileExists, receives a file name. It returns false if there is no bound audioCacheService or the name is null or empty. Otherwise it tests whether a File built from audioCacheService.getItemPath(fileName) exists. The cache sync relies on that answer to decide whether a DOWNLOADED row keeps its state. getItemPath most likely expects a cache key rather than a bare file name, so it probably resolves to a path that never matches the real file. The check then always fails, and every downloaded entry is reset. I still need to confirm exactly what getItemPath returns for a name. What is clear is that the check is not looking in the cache directory where the files are written.

The direct fix is to resolve the name against the cache directory itself: a File built from audioCacheService.getCachePath() and fileName. That asks the question the sync means to ask, which is whether this file is in the cache folder. It also avoids the round trip through a lookup keyed on something else. The null, empty and unbound-service guards stay as they are.

The existing test only seeds a DOWNLOADED entry with no file, so it passes even when the check is always false. I am extending it with a second seeded entry. Using AudioCacheMap.createPath, I create the parent directories and an empty file, set that path, and mark the entry DOWNLOADED. External storage needs to be reported as mounted through ShadowEnvironment, probably so that createPath yields a usable directory. The missing-file entry also gets a created path, so the case that resets it is a real absent file rather than an empty path. After playback starts, the test should assert that the missing entry is NONE, that the present one is still cached and still DOWNLOADED, and that its file still exists on disk.